Robolectric tests in BoardingPassJobsTest open MainActivity and never close it. A flights screen left open can still receive a late network answer and drop its followed-flight cards during a later test, which makes those tests flaky. Each test should leave no screen running.

Right now `main()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the activity. The flights screen holds followed-flight cards, so an answer that arrives late from `TestNetwork` can still act on it after the test has ended. That can remove a card in whatever test runs next.

I keep the `ActivityController` in a field. In the `@After` method I call `pause().stop().destroy()` on it when it is non-null, before `TestNetwork.stop()`. The null check covers tests that never open the main screen. `main()` returns `controller.get()`, so callers don't change. The sibling tests FlightDetailJobsTest and FollowJobsTest get the same treatment through a shared static list that is closed after each test. Here a single field is enough, because `main()` is what opens the screen. If a test ever calls `main()` twice, only the last controller gets closed, which is probably worth checking. The check for this fix is that the following tests pass reliably whatever order they run in.